If init() is called again while an earlier init is still running, callers already waiting in getFlag or getBidToken on the first attempt can hang, because the result of that attempt never reaches them. Separately, after the SDK instance is destroyed, a later init() on the same object reports success at once without re-initializing. Every init call should resolve its own waiters, and init after destroy should run again.

Right now init() creates a new CompletableDeferred, stores it in the initDeferred field, and later completes whatever initDeferred points to when initialization.init returns. If a second init() starts while the first is suspended, it replaces the field. The first call then completes the second call's deferred, not its own. Any getFlag or getBidToken caller that grabbed the first deferred stays suspended, possibly forever, because once the field is replaced nothing completes the first deferred. The fix is to hold the deferred in a local val, assign it to initDeferred, and complete that local on both the success and failure branches. The field still points to the newest deferred, so new waiters use the latest attempt, and earlier waiters are resumed by the call that created their deferred.

The destroy path cancels and clears initDeferred and closes the engine, but it leaves isInitialized as it was. That is probably why a later init() on the same object returns success right away, so I reset it there. Tests should cover two things. First, with two overlapping init calls, a waiter on the first resumes when the first finishes, with success or failure. Second, calling init after destroy calls initialization.init again.